The chat form's emoticon-parsing and related code is hard to read. It compares booleans against true explicitly. It calls the index of an emoticon match "backward", which says nothing about what the value is. It moves lastStop forward with a roundabout add-the-difference expression that needs a comment to explain it. I want this code cleaned up so it is easier to maintain, and message display must behave exactly as it does now.

In ChatForm, the emoticon scan loops over controller.emoticonCodes. For each code it calls indexOf on the upper-cased message, starting from offset. Each match position goes into nextStops and the code index into nextStopCodes, and offset moves past the match. The variable holding the match position is named backward, which is misleading because it is simply the index where a code was found. I'll rename it to found. The three uses inside the while loop keep the same semantics: the loop condition, storing it into nextStops[count], and advancing offset by the code length.

Further down, when a match starts after lastStop, the text in between is added as an element. Then lastStop is advanced with lastStop += (nextStops[n] - lastStop), which algebraically is just lastStop = nextStops[n]. A plain assignment says this directly, so the explanatory comment can go. The value is identical for every input, including when the difference is large. The same branch still runs only when nextStops[n] > lastStop.

The two boolean comparisons also become plain conditions. One is show == true in the message-display path and the other is doTrade == true in sortByIndex's bubble sort. Since both are primitive booleans, nothing changes. Other files get the same kind of cleanup: redundant == true and == false checks, a no-op indexOf call, and a stray counter that duplicated the loop variable. None of this needs new behaviour.

A test should confirm that the parsed elements are unchanged for a few messages:
- one that starts with an emoticon
- one with repeated and adjacent codes
- one with overlapping different codes, where the later one is skipped
- one with mixed case, where codes match regardless of case and the text keeps its original case